The generated protobuf message classes read their input through single-letter calls such as input.a(), input.g(), input.f() and input.k(), with WireFormatNano.a for fields they do not recognise. In CourseTabRecommendLessonInfo's merge loop this makes it hard to tell which wire type each field is read as, or whether a field is read with the right width. For example, lessonId is the one long field, yet it looks no different from an int read. The parsing code should say what it reads (tag, int32, int64, string, unknown field), the same way across all message classes, so that reviewers can check it against the field definitions.

Today the merge loop in CourseTabRecommendLessonInfo reads a tag with input.a() and returns on zero. It reads the varint enums at tags 8 and 32 with input.g(), and unknown enum values are skipped. The string fields at 18, 26 and 42 through 90 use input.k(), except for 80, which is lessonId_ read with input.f(). Any other tag goes to WireFormatNano.a, and a false result returns the partly merged message. The behaviour is fine, but the names carry no meaning. To check that tag 80 really reads a 64-bit value, I have to remember which letter means what.

I will rename the reader calls at each site to readTag, readInt32, readInt64 and readString, and the fallback to WireFormatNano.parseUnknownField. I do this instead of adding comments beside the letter calls, which the code already leans on, because comments drift and the call name itself is what a reviewer reads. This is meant to be only a rename. The switch structure, the bitField0_ bits (2, 4, 16 up to 1024), the enum filtering and the early return on a false unknown-field result all stay as they are. I must map each letter to exactly one method: a→readTag, g→readInt32, f→readInt64, k→readString. Any mix-up there would silently change how the bytes are decoded.

The input class and WireFormatNano need methods under those names, and every other message class that calls the letter forms has to move in the same step. PopupScholarshipChallengeSuccess, CustomizedIMMsgSell, Medal, BannerStruct and probably others follow the same pattern. A test should round-trip a message with every field set, including a large lessonId and out-of-range enum values. It should check that the results are unchanged, that the presence bits match, and that an unknown tag is skipped without losing the fields read before it.